On Android Q and later, photos that come back into a collage often cannot be opened. When a user edits a cell, or fills an empty template cell with a new camera shot, the cell is given a path. That path can point to a file that was never written, or to a name derived from a MediaStore row. The camera and the save step still put the JPEG into DCIM, but the cell stays broken. Every file handed back to a collage cell should be a real, decodable JPEG. The DCIM copy should still be made on Q.

The camera helper has two paths today. On Q and later, its constructor inserts a MediaStore row under a timestamped name in DCIM and then builds `outputFile` from `PhotoManager.getFileName` on that Uri. Before Q it uses a timestamped file in `PhotoManager.instance.getOutputDirectory()`. `saveBitmap` splits the same way. On Q it writes only through MediaStore under its own timestamped display name, and its doc comment says `outputFile` is not written. So the `INTENT_FILE` a caller receives on Q names a file that nothing wrote. Collage cells that store that path as their source end up with nothing to decode.

The root cause is treating MediaStore as a replacement for the file rather than an addition to it. I want `outputFile` to always be an app-owned file that is really written. On Q, MediaStore becomes an extra copy whose display name is `outputFile.getName()`. I could instead keep the Uri and have collage cells read through the content resolver. But cells, the gallery and the existing tests all work with file paths, so writing the file is the smaller and more consistent change.

The camera also accepts an extra output from its caller. When the requested path is outside the app data dir, it currently replaces `outputFile` with that path. That is the same mistake again: the app then depends on a path it may not be able to write. I'll keep `outputFile` as our own file and record the caller's Uri as `outputUri`. When `finishAfterCapture` is set, I compress the bitmap into `openOutputStream(outputUri)` as well. Because the constructor no longer inserts a row, a single shot now produces one MediaStore insert instead of two. `CameraScreensTest` has to change to match. `assertSavedAndGalleryOpened` should read insert index 0, not 1, and the `dcim(a, …)` expectations drop by one.

In this collage test file, the grid test already checks that a cell's source equals the edited file's path after the editor returns. Equal paths prove nothing if the file is missing. I'll add a `BitmapFactory.decodeFile` non-null check on `grid.items.get(2).getSource()`. Decoding only means something under `@GraphicsMode(NATIVE)`, so that test gets the annotation.

The template test currently only counts two empty overlays on `TwoRectLayoutA`. I'll extend it to cover the camera path end to end. I pick cell 0 with `pickObject(at(grid, 0))` and press toolbar item 2 on `templateHelper`, which is the empty cell's camera. Then I take the started intent and register a camera with `ShadowCamera.addCameraInfo`. I build `CameraBaseActivity` from that intent and reuse `CameraScreensTest.shoot` to take the picture. Finally I feed the camera's result intent back with `receiveResult`, idle the grid, and assert that cell 0's source decodes. The decode check may also need native graphics, and I still need to check how this test is configured. The existing add-photo flow continues after that.

Several edge cases matter. A null bitmap must still do nothing. MediaStore write errors on Q are only logged and should not stop `outputFile` from being written. The selfie test should confirm there is exactly one gallery photo and that it decodes, calling `PhotoFolder.empty()` first so earlier runs don't pollute the count.